The toxic plains biome shows a garbled name: three stray characters sit where the accented "ó" of "Llanuras Tóxicas" should be. The biome should carry its correct Spanish name so players and tooling see readable text.

The BiomeGenCustom constructor passes a literal to Biome.BiomeProperties. Where "Tóxicas" needs a single "ó", that literal holds three escaped characters, \u00ef\u00bf\u00bd. This probably happened when the source went through a bad encoding round trip, which left a placeholder glyph in place of the letter. Every place that reads the biome name then shows the broken text. I only need to put the single escape \u00f3 there. Writing it as a Unicode escape, and not as a raw "ó", keeps the source file free of the same encoding risk. None of the chained property setters, the registry name "llanurastoxicas", or the top and filler blocks change.

The world test should check the exact value of properties.name, "Llanuras T\u00f3xicas". A regression of the garbling would then fail loudly, next to the existing checks on temperature, rainfall, height and water color.